When a Google Cast session is connected and the user taps the player's cast button, the cast queue page opens, but the programme the user is watching never reaches the receiver. The queue stays empty and nothing plays on the TV, so the user has to find the item again by some other route. Tapping cast during playback should send the current programme to the receiver's queue and start it there. It should carry its play URL, name and the identifiers the receiver needs. The queue page that opens should then show that programme as the item playing now.

Today `showCastDevices` in the player fragment checks `GoogleCastManager.getInstance().getCurrentSession()`. If a session exists, it starts `MediaQueueActivity` and returns. Otherwise it falls back to the DLNA device picker. In the Cast branch nothing is loaded onto the remote media client. The queue page has nothing to list, and the receiver sits idle. The existing test, `castButtonWithAGoogleCastSessionOpensTheCastQueue`, only checks that the activity starts, so it passes even though the feature is hollow.

The fix is to build a queue item from what the player already knows about the current programme before opening the queue page. That means the cast URL, name, content code, column code and play type. I want a `MediaInfo` with the play URL as contentId and the name as the metadata title. The stream type should be live when the play type marks a channel, and buffered otherwise. The duration comes from the video player for non-live content. The content and column codes go into customData so the receiver side can identify the item. If there is no cast URL, the fragment does nothing extra and just opens the queue.

On the manager side, the queue handling belongs in `GoogleCastManager`, not the fragment, because it already owns the session and the queue state. The manager needs an entry point that handles three cases. With an empty queue it loads a fresh queue. If an item with the same contentId is already queued it jumps to that item. Otherwise it inserts the new item and plays it. This avoids duplicating the programme when the user taps cast twice. The manager already has an `isItemInQueue` helper taking `PlayParams`, but the player works from its own cast fields rather than `PlayParams`. Comparing on the `MediaQueueItem`'s contentId is simpler here. If the remote media client is missing, it logs and returns rather than crashing.

The test needs rewriting so it pins the behaviour down rather than only the navigation. I'll play `ch001` with a `tv_name` of "News One 1" in the bundle. After the route button connects and the cast button is clicked, the manager's queue should hold exactly one item. Its contentId should end in the channel's m3u8 path, its title should be "News One 1", and its customData should carry id `ch001` and columncode `tv_all`. That item should also be the manager's current item. Then I'll build the started `MediaQueueActivity` from the captured intent. Its `cast_list_view` should show one row, with `txt_media_name` reading the programme name and `txt_media_play_state` visible, which marks it as playing. The session still ends in the finally block.

The test needs new imports: `MediaQueueItem`, `GoogleCastManager`, `List` and `org.json.JSONObject`. It also relies on `ListView`, `View` and `Robolectric` being available. I should check that those are already imported in this test class and add them if they aren't. The columncode value depends on how the player fills its cast column code for a channel started this way. That is probably `tv_all`, but I'll confirm it against the play path before relying on the assertion.